The terms-screen tests simulate Back with a shared helper that sends a full press-and-release pair to whichever dialog is open. That does not match how each dialog actually reacts to Back, so the tests are fragile and may leave stray events or unsettled state behind. They should press Back the way each dialog expects, then check that the terms dialog closes and ends the activity, while the info dialogs close and leave the terms dialog in place.

Today the `back(Dialog)` helper dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the dialog, and both tests use it. The two dialogs probably respond to Back differently. The info dialogs opened from the loop are asserted closed right after the key, with no looper idle in between, so one key-down event seems enough to dismiss them. Sending the extra key-up afterwards probably means that event lands on an already-dismissed dialog or gets handled a second time. For the main terms dialog, the outcome I care about is that it is dismissed and the activity is finishing, and both of those are probably posted to the main looper rather than done on the spot.

So I drop the helper rather than patch it. For the terms dialog I call `d.onBackPressed()` directly and then idle the main Looper's shadow before asserting `isShowing()` is false and `isFinishing()` is true. For each info dialog I send only the ACTION_DOWN back event. The tests should pin down three things. A single Back closes each info dialog. The terms dialog is still the latest dialog after the loop. Back on the terms dialog closes it and finishes the activity once the looper has run.